When the departures list refreshes, rows animate or update wrongly, because the change is worked out against the incoming list in its raw order rather than the time-sorted order actually shown. The refresh work should also stay cheap when many departures arrive.

Today `updateStopEventListItems` builds `StopEventsDiffCallback` from the current `list` and the raw `stopEventList`. Only afterwards does it sort by `thisCall?.serviceDeparture?.estimatedTime`, with null estimated times first, and fill `list`. So the diff describes a move to an ordering the adapter never displays, and `dispatchUpdatesTo` reports moves and changes against rows that end up elsewhere. The callback also holds `list` itself, which is why the diff has to be computed before `list.clear()`.

I will sort once up front into `sortedList`, diff against that, and then use the same `sortedList` to fill `list`, so the diff and the content agree. I will also give the callback only the first 10 entries of each side. Copying `list.take(10)` into a fresh mutable list means the callback no longer shares `list`, although I keep computing the diff before the clear. The limit keeps `DiffUtil.calculateDiff` cheap when the list is long.

There is an open question with the limit. When either list is longer than 10, the dispatched diff no longer covers every row, and the adapter's item count changes with `list`. I still need to check how RecyclerView handles that. A test should cover three things: null estimated times sort first, dispatched updates match the sorted order, and the behaviour when either list has more than 10 entries.